When the server omits the visibility flags for a user's location, industry, position or years in the industry, the profile hides those fields. The documented rule is that they show by default. Missing values should produce that default, not hide the fields.

In UserInfoNewModel, the four flags address_is_show, industry_is_show, occupation_is_show and industry_time_is_show all start at 0. Their comments say 0 means hidden and 1 means shown, and that the default, including for bad values, is to show. When a response leaves a field out, the parser probably keeps the initializer. The model then claims the field is hidden, which contradicts its own documented default. The simplest fix is to make the initial value 1 for all four, so an absent key lands on the documented default.

I'm not changing every display site to treat anything other than 0 as shown. That would fix out-of-range values too, but it spreads the rule across the UI. Those values still need a look at the call sites, because initializers don't help when the server sends something like 2.

A test should parse JSON that lacks these keys and expect 1. It should also parse explicit 0 and expect hidden.